Several Robolectric job tests each carry a private copy of the same looper-idling wait loop. The message list and message detail tests also spell out their own "pull to refresh until the flag sticks" wait, because an inbox sync already under way can bring back old flags. These copies should become one shared helper in the common test environment. That keeps the tests consistent and saves fixing the same logic in several places.

The message list test currently stars a message and waits for the server to record it. It then runs an inline waitUntil loop: if the row's hasStar is still false and more than 5 seconds have passed since the last pull, it calls activity.onRefresh on the PullToFreshLayout. The reason is that the inbox sync, still running when the star was set, may restore the old flags. MessageDetailJobsTest already has the same idea as a private MessageListActivity.waitSynced extension. BusinessCard, ComposeAttachment, Signature and Feedback tests each hold an identical 60-second waitUntil that idles the main looper in 100 ms steps.

I'm moving waitUntil and waitSynced into EntTestEnv. Putting them there, instead of in a test base class, fits how every test already calls EntTestEnv.setUp(). EntTestEnv then needs the imports for Looper, Duration, shadowOf, R, MessageListActivity and PullToFreshLayout. Each test imports the helpers as members and drops its local copy and the imports it no longer uses.

In this file, the star check becomes activity.waitSynced on the row's hasStar. The later drawer-tap waitUntil stays unchanged. That loop retries a tap rather than pulling to refresh, so waitSynced doesn't fit it. The existing assertions should still pass and nothing new needs testing. This file probably still has its own waitUntil or another source for it, and I need to check that.